When I type an all-digit lexical unit id that is too large for an int, such as "99999999999", into the compounds panel, committing the edit throws a NumberFormatException. An oversized id should be treated like any other invalid text: the field goes back to the old id.

In CompoundsPanel the edit handler builds oldId from the compound's lex units. It accepts newId only when it differs from oldId and matches "\\d+", and then calls Integer.valueOf. Any digit string beyond int range passes the pattern but makes Integer.valueOf throw. The final else branch already restores the old id for rejected input, so I only need the condition to reject out-of-range numbers as well. I add a check that new BigInteger(newId).bitLength() is below 32. That is exactly the non-negative int range, and leading zeros do no harm.

Catching NumberFormatException around Integer.valueOf would also work. But it puts a second failure path next to the existing fallback, and the other id fields get the same bitLength guard, so all of them stay consistent. I also update the comment and import java.math.BigInteger. A test should check that "2147483647" is looked up, and that "2147483648" and "99999999999" restore the old id without throwing.